The static field in the base activity that holds the asynchronous lookup of a phrase's meaning id is named like a class and like a list (`ListMeaningId`). It is neither, so the name misleads readers. It should get a conventional lowerCamelCase name that says what it holds. Behaviour must stay exactly the same.

The field is a static MainAsynckLoader. executeListId builds it with a projection of "id" and a selection on `phrase` and then calls execute on it. loadWord cancels any running instance with cancel(false) before starting a new lookup. The name starts with a capital letter, so it reads like a type, and "List" suggests a collection. It is really a single loader that resolves a phrase to its meaning id. I am renaming it to meaningIdLoader, which follows Java field naming and describes the object.

This is a pure rename. I am not touching the static modifier, the null check in loadWord, the cancel(false) semantics or the constructor arguments. The method name executeListId has the same problem, but I am leaving it for now because subclasses or other callers might rely on it, and that still needs a look. The field is private, so every use is in this class, which keeps the rename contained here. No new test is needed. Existing behaviour, where a second loadWord cancels the first loader and starts a fresh one, should still pass unchanged.